Our Robolectric tests for the app's start-up run in one JVM process, but the app relies on bound services and on FileDownloader, whose service normally lives in a separate ":filedownloader" process. Today a bound service the manifest declares is not created when the app binds it, so tests hand-build such services and register their binders themselves. The FileDownloader service would also bounce the app's messages back without end. Tests should get a fresh, device-like process where both simply work.

Right now freshProcess only resets ARouter's hasInit flags, re-inits ARouter, logs out through CommonUtils and clears the default MMKV. It does nothing about services. So HomeJobsTest's floating-ball test builds FloatingService with Robolectric.buildService, calls onBind and registers the binder through setComponentNameAndServiceForBindService. I would rather set the system property robolectric.bindRealServices to true in freshProcess, so any bound service the manifest declares is created and returns its own binder, as on a device. Then that per-test wiring goes away, along with its now-unused imports and the FLOATING constant. That system property applies to the whole JVM, so setting it again on each call is harmless.

FileDownloader needs more. In one process its separate-process service would share the library's message flow with the app and feed messages back in a loop. So I run it in the library's non-separate mode. That means setting processNonSeparate on FileDownloadProperties by reflection, since it is probably set only from the library's properties file, then creating SharedMainProcessService and starting it so it connects the library in the app's process. The main-looper clock stands still while a test waits, so the 10 ms post-to-UI batching might never flush. Setting setGlobalPost2UIInterval to 0 delivers messages at once. A test should still confirm the floating ball appears once a card is pinned without manual binding, and that download progress reaches the screen.